In the category-wise product listing, the user's volume and value target filters do not take effect. Choosing only the volume filter leaves the default row layout in place, so the target progress bar never appears. The filtered view should show whenever either filter is selected. Separately, products with a target of zero show a nonsense progress bar: it is either full or empty depending on the reached figure, and the displayed percentage is meaningless. A zero target should show as 0% progress.

The guard that decides whether the user's filter overrides the default layout currently checks `isValueRateTargets` twice, joined with AND. `isVolumeRateTargets` is never consulted. Selecting only the volume filter therefore never enters the block, which is a copy-paste slip. The comment inside the block expects either flag or both to be set, with the value branch running second and its visibility winning. So the correct condition is an OR: the volume flag is non-empty and equals "Y" case-insensitively, or the value flag does. When both are set, the existing ordering inside the block still decides visibility. I leave that alone.

Both branches compute the percentage as reached divided by target times 100, in doubles. With a target of 0 this gives Infinity when reached is positive, or NaN when reached is zero. The int cast passed to `setProgress` turns those into Integer.MAX_VALUE or 0, so the bar reads full or empty. The percentage text is probably meaningless too. A ternary that yields 0 when `target_qty` is 0 fixes this in both the volume path (`getProductTargetQty`/`getProductReachedQty`) and the value path (`getProductTargetAmt`/`getProductReachedAmt`). I considered clamping after the division instead, but that would still show a full bar for "no target". The existing comment describing the Infinity/NaN behaviour needs rewriting to match.

Tests should cover volume-only, value-only, both and neither filter selections, checking which layout is shown. They should also check that a zero target with a nonzero reached value produces 0 progress in both modes, and that 45 of 60 still gives 75.